Heartbeat playback on the create screen cannot find its sound samples. They are no longer bundled in the APK. They are now downloaded and unpacked into the app's private files, under assets/create. Loading still looks in the packaged assets, so nothing plays. Samples should load from where they actually live.

Right now `JSoundPool.load` opens the sample through `c.getAssets().openFd(assetPath)` and hands the descriptor to `SoundPool.load` at priority 1. If opening fails with an `IOException`, it swallows the error with a pointless `e.getMessage()` and returns 0. Since the create samples now arrive as a downloaded archive that gets unpacked under the files directory, `openFd` has nothing to find. Every load returns 0. I'll keep the `load(Context, String)` signature so callers still pass bare sample names. Inside, I'll build the path as `getFilesDir()` plus "assets/create/" plus the name and use `SoundPool`'s path overload, keeping priority 1. That removes the descriptor and the try/catch, and the unused `AssetFileDescriptor` and `IOException` imports go with them.

One edge case: a missing file no longer makes this method catch an exception and return 0. The return value now comes straight from `SoundPool`. Whether a missing file gives 0 there probably needs checking. Callers also assume the splash download has finished before playback. A test should confirm that, after the splash unpacks the archives, each create sample exists under assets/create in the files directory, which is the location this loader now reads.